The map screen test that breaks a box by tapping it sometimes fails. It presses and lifts the finger in one go, and after the lift the ball leaves within 0.1 s. On a slow frame that can happen before the world steps, so the box never breaks and the wait times out. The test should hold the finger down until the box is actually destroyed, and only then lift it. Separately, the map-upload test and a level-play test each hand-build the same fake text-input proxy. That setup should be shared, not copied per test.

The box test in MapScreenTest computes the box's world centre on the game thread, scales it by 100 / 2f, and calls GdxTestSupport.tap on the input stage root. The tap sends the press and release together. Then the test waits for box.isDestroyed, checks that world.tries is 1, waits for three "Boxed" plays, and checks that exactly one saveMapPlay request was made for the map.

The flake comes from timing. Once the finger lifts, the ball leaves within 0.1 s. If one frame runs slow, that can pass before the physics world has stepped with the ball in contact, so the box survives and waitFor times out. The press and release being bundled in one call is the cause. Adding more wait time would not help, because the window closes on lift, not on waiting.

So I split the tap. First I read the centre through GdxTestSupport.call so the body is only touched on the game thread. Then I fire a touchDown at that point on the root and wait for the box to be destroyed. Only then do I fire the matching touchUp at the same coordinates. For the events I reuse the fire helper in MapEditorTest with InputEvent.Type. It already builds stage events, which saves writing another helper. I capture the root once outside the try so both fires target the same actor. I keep the touchUp inside the try so the existing cleanup still runs if the wait fails. I'll add a short comment explaining why the finger stays down, since the ordering looks odd otherwise.

One edge case: world.tries is asserted after the touchUp. Releasing after the box is gone should probably not count a new try, but I need to confirm that lifting the finger does not launch anything that bumps tries or changes the plays count. The later assertions should show it if it does.

For the upload test, the current code swaps Gdx.input for a java.lang.reflect.Proxy. The proxy answers getTextInput by passing "Upload" to the TextInputListener, and forwards every other call to the real input. The original is restored in a finally block. LevelPlayTest repeats the same block with "Ada Lovelace". I'm moving this into GdxTestSupport as typing(text, action). It installs the proxy, runs the action on the calling thread, and restores Gdx.input in a finally, mirroring how the Net override already works there. Both tests become a single typing call wrapping their existing call or run. That drops the Gdx, Input and Proxy imports from MapScreenTest and LevelPlayTest, and GdxTestSupport gains an Input import.

Because typing runs its action on the calling thread, the proxy covers whatever the action triggers synchronously. Here that is the click on actor "22", done inside GdxTestSupport.call. The text prompt must therefore answer inside that call, just as it does now. If the prompt were deferred to a later frame, it would see the real input instead. What the tests should pin down is unchanged: the uploaded map's JSON comes back byte for byte from fetchMap under the typed name, the typed name is saved as given, and the box test passes reliably with the finger held until the box breaks.